When the player refuses to play something, the user often gets no explanation. If an album's rights have ended, playback simply does not start. If the phone is on mobile data and playback is held back, no prompt appears asking whether to go ahead. This is confusing, especially for elderly listeners, who see nothing happen. I want whatever screen is currently in front to say why. For an expired item it should show the album name and the end date. For mobile data it should ask for confirmation and, if the user agrees, continue playing.

BaseActivity already registers each screen with EventBus when that screen has @Subscribe methods. Its onStateChange hook is empty. Judging by its comment, XlPlayerService posts a PublicTipsEvent when it refuses an item whose rights have ended, and a NetworkEvent when it refuses to play over mobile data. No screen reacts to either event in a general way, so the refusal stays silent unless one particular screen happens to listen. The problem is not knowing which screen will be in front, so the base class is the natural place for a single handler that every screen inherits.

The catch is that every live activity in the back stack is subscribed, so all of them would receive the event. Without a guard, each one would pop its own dialog. I am therefore checking that the lifecycle is at least RESUMED before showing anything, which leaves only the foreground screen to respond. Both handlers use ThreadMode.MAIN because they show dialogs. For the rights case I am reusing the existing DownloadCompleteFragment.showDialogPublishOver rather than building a new dialog, so the wording matches what users already see. For the network case I am reusing FlowRemindDialog.mobileCheckAction with TYPE_PLAY and a callback that calls MyPlayer.getInstance().play().

There are edge cases. For expired rights, the dialog needs the current item's end date, so it only applies when getCurPlayData() is an AlbumInfoBean.AlbumSongInfo. Other kinds of data, such as radio programmes, get no dialog. getExpireEnd() may be null. In that case I pass 0 and otherwise parse the date with TimerUtils.getLongTime in "yyyy-MM-dd HH:mm:ss". The album name comes from getPlayListData(). That call probably cannot be null while an item is current, but it is worth checking. NetworkEvent carries several types, and only type 3 means a mobile-data refusal, so the network handler ignores the others. Subclasses that already subscribe to these same events will now get two reactions. I need to look for any existing per-screen handlers and remove them.

For tests, I want to run Robolectric against the real service. On a Wi-Fi connection, an album with a past expiry date should show the rights-ended dialog exactly once, on the resumed screen only. On a mobile connection, starting playback should bring up the flow-remind dialog, and accepting it should start playback.